The game's controller, AI and map-drawing code is full of statements that do nothing: stray thread lookups before sleeps, colour reads whose result is dropped, empty if blocks, throwaway assignments and odd case-label comments. These make the code harder to read and review. The code should be cleaned up with no change in game behaviour.

In GameController, each frame-pacing sleep is preceded by a bare Thread.currentThread() call whose result is thrown away. Thread.sleep is static, so that call does nothing. showMessage sets view.message to null and then straight away to the real message before repainting, so the null write is dead. The -1 check on level.cellAt also casts the result to short, which is probably redundant. I want these gone so the real logic stands out. The same clean-up applies in AiController and MapPainter: stray thread calls, a discarded g.getColor(), an empty if (blocked) block and escaped-character comments on case labels.

The one risky spot is the cast. If cellAt returns short or narrower, dropping it changes nothing. If it returns int, a stored 0xFFFF would stop matching -1, so I need to check the return type first. Tests should confirm that a -1 cell still ends the action without acting, that frames are still paced, and that messages still show.